The sign-in screen only offers e-mail and password, password recovery and the magic link. People who reach the app through WeChat, LinkedIn, Google or Twitter have no way to sign in from there, although the app already supports these networks elsewhere. Each of the four should work from the sign-in screen. WeChat should behave as it does when linking an account. LinkedIn should use the e-mail typed on the screen. A Google or Twitter account should go on to sign in to, or register, an app account. Without this, social users must fall back to a password they may never have set.

Today SignInActivity wires three things in onCreate: the sign-in button (signIn with e-mail and password, then SignInResult picks the next screen), btnForgotPassword, and btntest for LoginMagicLinkActivity. The binding also carries btnWechat, btnSigninLinkedin, btnSigninGmail and btnSigninTwitter, but nothing here gives them a listener. The layout still needs a look to confirm they are visible. The pieces the networks need already exist around the app. LinkedAccountFragment links WeChat, SnsLoginViewModel joins an SnsData to an app account, and LinkedInSignInActivity, TwitterAuthActivity and SnsAuthenticationOnBoardingActivity handle the later steps.

For WeChat I copy the fragment's approach. I check MyApplication.mWxApi.isWXAppInstalled and show the without_wechat toast when WeChat is missing. Otherwise I send a SendAuth.Req with scope snsapi_userinfo and state eb_wx_login. WeChat answers to WXEntryActivity, not to this activity, so nothing comes back here. Before sending I set MyApplication.weChatIsLoggedInFirst to true, so an unknown WeChat account is offered sign-in before registration. WXEntryActivity probably reads that flag, but I should check how it uses it. LinkedIn is handled by LinkedInSignInActivity, which works from an e-mail and password. So I read the typed username, reuse textEmailError and error_invalid_email_format when it isn't a valid e-mail, and otherwise pass an SnsData with sns "linkedin" under the "sns_data" extra.

Google and Twitter both come back to this activity. I use startActivityForResult with two request codes, 9001 and 9002, and one onActivityResult. I could move to the Activity Result API instead, but that would be the only use of it on this screen, and request codes keep the two flows side by side. I mark the override @Deprecated to quiet the warning. The SDK calls go into SnsLoginViewModel rather than the activity. The reason is Twitter's request token: it is created before the browser step and needed after it, and a view model survives a rotation in between where an activity field would not. It also keeps GoogleSignIn and twitter4j out of the UI class. Both results end in SnsAuthenticationOnBoardingActivity.newLoginIntent(this, snsData, true).

Now the edge cases. Google's getResult throws ApiException when the user cancels or Google refuses. I don't check resultCode for Google, so the try/catch sends every failure to ErrorHandler. For Twitter I act only on RESULT_OK, so backing out of TwitterAuthActivity does nothing. Twitter gives no e-mail, so its SnsData has an empty one and the onboarding screen must collect it. Both Twitter calls are Singles that run on io and land on the main thread. I put their subscriptions in a CompositeDisposable that is cleared in onDestroy, so a late answer can't start an activity from a destroyed screen.

Elsewhere, SnsModule's twitterConfiguration needs consumer key and secret entries, or getOAuthRequestToken cannot work. The real keys are not in the sources, so placeholders go in, the same way Constants holds WeChat's. The view model needs googleSignInIntent, googleSnsData, twitterAuthUrl, twitterSnsData and a callback URL constant.

A test should pin down these behaviours. WeChat with no app installed only toasts. With WeChat installed, it sets weChatIsLoggedInFirst and sends the request with that scope and state. LinkedIn with an invalid e-mail shows the error and starts nothing, and with a valid one starts LinkedInSignInActivity carrying "sns_data" with sns "linkedin". A Google or Twitter SnsData opens the onboarding screen in login mode. The Start runner's linkedin and wechat paths could drive the first two through the real buttons.